The local listener manager for async channels breaks down when it is used from several threads, or when a listener changes subscriptions while a message is being delivered. Subscribing to the same channel from two threads at the same moment can lose a registration. A listener that adds or removes a listener on its own channel inside onMessage can throw a ConcurrentModificationException and stop delivery to the remaining listeners. Registration and delivery should work from any thread, and a delivery already in progress should not be disturbed by subscription changes made during it.

Right now mListenerMap is a plain HashMap, and getOrCreateListenersList does a get, a null check and a put with no locking. Two concurrent first calls can each create a list. One of those lists overwrites the other in the map, so any listener added to the losing list is silently dropped. The per-channel lists are plain ArrayLists. The delivery loop iterates the live list returned by getClusterMessageListeners, so a change to that list during onMessage breaks the iterator.

I'll make getOrCreateListenersList synchronized so the check-then-put runs atomically, and wrap the map with Collections.synchronizedMap so other single get or put calls made elsewhere are also protected. For the per-channel lists I'll use CopyOnWriteArrayList rather than locking around delivery. Holding a lock while calling listener onMessage would block subscribers for the whole delivery, and it could deadlock if a listener calls back into the manager. Copy-on-write gives the delivery loop a snapshot for free. Listeners are read far more often than they change, so the cost of copying on each add or remove is acceptable. The comment above the loop needs updating to say it now iterates a snapshot.

I still need to check any other code that iterates the synchronized map itself, because that iteration would need a manual lock. I also need to check that nothing else creates channel lists as ArrayList.

Tests should cover two things. First, many threads subscribing to the same new channel at once all end up registered. Second, a listener that subscribes or unsubscribes during onMessage causes no exception, and every listener present when delivery began is still called.